The score-entry fragment works, but its code is hard to read and maintain. The API-level check compares against a bare 23, the wheel's confirm button makes a call whose result is thrown away, and the score helpers use misleading parameter and local names (one named after Chinese handles every subject, and another hints at a particular exam group though any group is passed). Several values are also turned into strings twice. I want this tidied so the code says what it means, while request parameters, displayed scores and validation stay exactly as they are.

This fragment fills and submits four groups of score fields. setScore takes a list of UserScoreSubjects and an index, and puts that entry's rankValue into the right EditText by subject code: slot 1 to 9 for Chinese through Geography, while slot 0, which holds the total, is never written by it. saveScore goes the other way. It calls save ten times, each time with the shared index followed by index++, and save writes the rankValue, subjectTpCd and scoreTpCd for that slot into the params map and returns the parsed value for the sum check. The logic is fine. What gets in the way is naming and leftover noise.

The names are the worst part. save's EditText parameter is called scoreYm2, its subject code is yuWen, and the text it reads is held in a local called Chinese, even though save runs for every subject and the total. The parsed value lands in a second local, chinese, and is returned on the next line. setScore's array is scoreCj and saveScore's is scoreYm2, but both take any of the four groups. I am renaming them after what they hold: scores, scoreEditText, editText, subjectTpCd and scoreStr. The return becomes a single expression, because the chinese local adds nothing. The sibling fragments get the same treatment, so their setScore also takes scores.

Next, the redundant conversions. String.valueOf(yuWen + "") and String.valueOf(scoreTpCd + "") convert twice. String.valueOf on the Long on its own gives the same text, including "null" if the value is null, which is also what concatenation gives. So the request body does not change. In the record.scoreTpCd put, the + "" should be a no-op too, since the map takes Strings and the put only compiles without it if scoreTpCd is already a String there. I will check that declaration before dropping the concatenation, and leave the positionType + "" put alone.

The onAttach guard uses a bare 23. I am switching it to Build.VERSION_CODES.M, which is that same level, so the context is still assigned only below it. In the wheelSelect click listener, wheelView.getCurrentItem() is called and its result is ignored. As far as I can tell the getter has no side effects, so the only thing the click really does is hide wheelGroup. It probably makes sense to confirm that the wheel widget's getter has no side effects, and then remove the call. I am making the same two edits in the sibling fragments that copy this pattern, so they stay consistent.

Behaviour should be unchanged in every case I can think of. An empty field is still sent as "0" and still parses as 0. Text that is not a whole number still makes Long.valueOf throw, just as before, because the parse expression is the same. The index++ order in saveScore stays the same, so the four groups still fill subjects[0] through subjects[39]. I am also keeping the existing comments about slot order and the sum rule, because they describe things that do not change.

A test should fix the exact params map that saveScore produces for a known set of EditText values. That means checking the keys subjects[n].rankValue, subjectTpCd and scoreTpCd and their string values, including an empty field and a null-free scoreTpCd. It should also check the returned sum check, and that setScore still puts each subject code in its slot. Running the test against the current code first and again after the renames would show that nothing has moved.